The scale-factor helpers in RGProgressBarView compute screen-over-base ratios with a pile of redundant float casts and extra parentheses. This makes a simple division hard to read and review. The code should express the same computation cleanly, with identical results for width and height scaling, so future maintainers can see the intent at a glance.

Today getScaleFactorWidth and getScaleFactorHeight each cast the screen dimension to float, cast baseWidth or baseHeight to float, divide, and then cast the float quotient to float yet again. Only the first cast matters. Once the numerator is a float, Java promotes the int denominator on its own, so the division stays floating-point. The outer cast and the denominator cast are noise. I keep the single cast on the result of RGProgressBar.getScreenWidth or getScreenHeight and divide by the int base directly. That is the minimal form that still avoids integer division. Dropping every cast would silently truncate, for example 2160 / 1080 would still give 2 but a ratio like 1440 / 1080 would give 1.

The behaviour for edge cases does not change. A zero base still yields Infinity or NaN as a float, as before. The log lines and return values are untouched. A quick test should confirm a non-integer ratio such as 1440 over 1080 returns about 1.333 rather than 1.0, which pins down that the division remains floating-point.